FacebookGraph and many request and response models mark their JSON keys with an annotation of unclear name, `n8.c_2`. They should use Gson's standard `SerializedName` annotation, so the JSON mapping reads clearly and the wire format stays exactly as it is today.

Today FacebookGraph imports `n8.c_2` and puts `@c_2("…")` on every field. This includes the fields of its inner Picture and Data classes: "id", "email", "name", "picture", "data", "height", "is_silhouette", "url" and "width". The annotation's name tells a reader nothing. It is also unclear whether the JSON layer reads it the way it reads Gson's own annotation. Renaming the fields so no annotation is needed does not work, because some Java names differ from their keys. Here, isSilhouette maps to "is_silhouette". In the request classes, nickname maps to "username" and email maps to "mailtoreset". So I switch each annotation to `SerializedName` and keep every key string character for character.

The same swap applies across the request and response classes, such as LogOutRequest, CouponRequest, ToursResponse and UpdateListResponse. I still need to check that the Gson annotations dependency is on the classpath and that nothing else references `n8.c_2`. A test should deserialize a sample Graph payload into FacebookGraph, including the nested picture data. It should also serialize a few requests and check that keys like "mailtoreset" and "userid" are unchanged.